Focus requests are modeled through more than one type, so the coroutine tasks and action handlers that request focus each depend on a different type for the same job. The goal is a single focus-requesting type used consistently everywhere, so focus behavior is uniform and easier to maintain.

Right now, case 10 of AppTaskCoroutine casts its payload to FocusTarget both when it builds a new instance in create and when it runs in invokeSuspend. There it calls FocusTarget.requestFocus and swallows any Throwable, so a failed focus request never surfaces. FocusRequestTask also works on FocusTarget. ActionRunner, though, holds a FocusHandle and calls FocusHandle.focus. These overlapping types are the problem. I'm standardizing on FocusRequester with its static requestFocus. Any code that builds these tasks has to pass FocusRequester, or the casts will fail at runtime.

In this file, I'll retype both casts and the call but keep the local name focusTarget. The catch of Throwable stays as it is, so a failure is still ignored. Other files also need to follow: FocusRequestTask, ActionRunner, and the presenter's focusHandle field. I should check whether any other callers build case 10 with the old type. A test should confirm that case 10 calls FocusRequester.requestFocus on its payload, returns Unit, and still completes when that call throws.